The review screens, sections and view models still take the generic GraphQlApolloClient even though they talk to the Sirius backend. Switch them to the dedicated Sirius Apollo client type, so that review code gets the client meant for that service, consistent with the fields already named siriusApolloClient.

Right now ReviewStatsViewModel and its nested Factory take a parameter called siriusApolloClient, but its type is GraphQlApolloClient from app.graphql2. The name says Sirius while the type is the generic client, so the signature does not say which backend it expects. The same mismatch runs through the other review code: BaseFeedSection, ReviewSection, the BookSelfReview sections and view model with their factory, EnterReportingReasonSection, BookRatingsAndReviewsSection, ShelverActivity, WriteReviewFragment and ReviewAutoPaginatingSection.

I'm changing the type to com.selvivo.kindle.apollo.SiriusApolloClient everywhere and keeping the field and parameter names. A type alias, or leaving the generic type in place, would keep the ambiguity. This only compiles if SiriusApolloClient offers what these classes call on the old client, which I still need to check. The dependency injection bindings for the @Inject fields must provide a SiriusApolloClient, and so must anything that builds these factories by hand, so those probably change too. Tests that pass a GraphQlApolloClient or a mock of it need updating. A test should pin down that the view models still build through their factories with the new client.